Every camera-capable data-entry screen (MoleculaDataActivity, LiverFunctionDataActivity, BloodRoutineDataActivity, CTDataActivity and others) keeps its own copy of the photo path field, together with identical code that saves and restores it across activity recreation. The duplication is error-prone, and a screen that forgets the restore loses the photo. The path should survive recreation the same way on every screen.

Each of these activities declares a private getPath, sets it before it launches the camera with startActivityForResult, and later reads it in onActivityResult. Because the camera can return after the system has destroyed and recreated the activity, each one also overrides onSaveInstanceState and onRestoreInstanceState to put the path under the key "getPath" and read it back. That code is copied word for word in MoleculaDataActivity and in the others, and it is the only reason these files import Bundle.

All of them already extend BaseActivity, so I'll move the field there as a protected String and put the single pair of save and restore overrides in BaseActivity, keeping the same key. Then I'll delete the private field, both overrides and the Bundle import from each subclass. Where a subclass assigns or reads getPath, it now uses the inherited field, so its camera code needs no change. I still need to check the screens not covered here for their own copies; a leftover private field would shadow the base one and never get restored. A test should take a photo, recreate the activity before the result arrives, and confirm that onActivityResult still has the path.